The image cache class is still named ImageLoader2, and the session-level entry cache is still named SessionManager. Neither name says what the class does, and the "2" suffix is unclear. The classes should carry descriptive names that every caller uses consistently, with no change in behaviour.

AlbumAdapter sizes each cell from the static density field on ImageLoader2. It rounds 103 and 86 dp to whole pixels, so at density 2.0 that gives 206 by 172. The class being renamed is the shared image cache, and callers elsewhere use it through isCached, getBytes, decodeBitmap, init, getInstance and the static density field. Renaming it to ImageCache fits that role, and SessionManager becomes EntryCache alongside it. I am keeping the existing field names such as imageLoader and sessionManager in the activities to keep this a pure rename. In this adapter only the two static density references change, and the rounding arithmetic stays identical.

Every reference has to move together, or the build breaks. That covers imports, static calls, field types, and the Javadoc in FFMActivity. The related scroll listener change from getImageId to getTagData on ClickableImage probably needs checking against that class too. No new logic needs testing. A build plus a quick check that album cells still come out at the same pixel size confirms the density field is still set by init before the adapter reads it.